The photo and video pickers on the agricultural technology guidance application screen misbehave. The photo picker always offers three more picks, however many photos are already in the grid. Deleting a photo leaves its uploaded address in what gets submitted, and adding photos to a full grid can drop a real one. Only the last uploaded video is kept. If the upload token is empty, the loading indicator never goes away. The grid should never hold more than three photos, and the submission should list exactly the photos and videos shown. Loading should always end.

Every photo entry point (ll_select_pic, iv_add_pic, tv_pics and the grid tile's picture_or_video click) calls selectPic(3, SELECT_PHOTO). Its mapping gives 3, 2 or 1 picks for a size of 0, 1 or 2, and anything else falls back to 3. So passing 3 always opens a picker allowing three more, whatever the grid holds. I want each caller to pass the number of real photos already in machineViewList. That means counting entries that are not the "" placeholder, since the placeholder only draws the add tile. When that count is 3 or more, selectPic should return without opening anything. selectVideo keeps its current mapping, and only its comment needs to say that it differs from selectPic at 3 or more.

The result handler drops the last list entry on the assumption that it is the "" placeholder. When the grid is full there is no placeholder, so a real photo would be removed. I want the removal to happen only when the last entry really is "". The video list, machineVideoList, gets the same guard for the same reason. Since the photo picker no longer opens on a full grid, this is mostly a second line of defence for photos, but it is cheap and correct.

Deletion is the bigger gap. The delete handler calls machineViewList.remove(datas), but picString is only appended to in the Qiniu completion callback and never trimmed, so a deleted photo is still submitted. The list holds local paths and picString holds returned keys, and nothing links them. I could try to rebuild picString from the list at submit time, but there is no path-to-key record to build it from. So I want a map from local path to uploaded key, filled in the photo branch of the upload callback. On delete, I remove the entry and strip that key plus its trailing comma from picString. If the upload has not finished, the lookup gives null and I leave picString alone. The map is keyed by path, so two copies of the same path share one entry, and deleting one of them drops that single URL. That case needs a closer look but is not the focus here.

On the video side, the callback assigns videosString = qiniuKey, so each finished video overwrites the last. I want it to accumulate as qiniuKey plus a comma, the same way picString does. videosString is declared without an initialiser, so it starts as null, and appending to it would produce a literal "null" prefix. It has to start as "". The code that reads videosString at submit time probably needs checking, to make sure it copes with a trailing comma the way the picString consumer already does.

In the upload method, an empty qiniuToken leads to an early return after showLoading("正在上传") has already been called by the caller. That leaves the spinner up forever. Calling stopLoading() before returning fixes it.

Tests should check these cases. With zero, one and two photos the picker allows 3, 2 and 1 picks, and with three it does not open. Picking onto a grid without a placeholder keeps every existing photo. Deleting an uploaded photo removes exactly its key from picString, and deleting one still uploading leaves picString unchanged. Two uploaded videos both appear in videosString with no "null" prefix. An empty token hides the loading indicator.